When a video is sent in chat, the duration sent with the message is wrong. Today the file's size in bytes goes in that field, so the other side shows a nonsense length. The duration should be the video's playing time in seconds, the same unit the other send paths use, and it should fall back to 0 when the length cannot be read.

In the upload callback, the video branch calls postChat with file.length() as the duration argument. That is the size of the file in bytes. postChat hands the duration straight to ParamsUtils.addOwnerChat or ParamsUtils.addChat, so the server gets a byte count where a time is expected. The voice branch passes 0, and the image branch presumably passes width and height. So the fix is to read the real playing time from the local file at path and use it in place of the byte count.

Android's MediaMetadataRetriever can do this without new dependencies. METADATA_KEY_DURATION gives milliseconds as a string, and I divide by 1000 to get seconds. That matches what the other send paths post, though I still want to check what unit the receiving side expects. Several edge cases fall back to 0: the key can come back null, setDataSource can throw IllegalArgumentException or another RuntimeException on a bad or unreadable path, and parseLong can throw NumberFormatException. release() must run in a finally block, and it can throw on some API levels, so I wrap it too. I'll put this in a small static helper near postChat.

A test should check that a known video yields its length in whole seconds, not its size, and that a missing or corrupt file yields 0 without crashing.